The playlist manager service keeps its current file operation in a field whose name implies loading only, yet the same field also holds the save task. Cancellation and shutdown checks read that field for both kinds of work, so the name misleads anyone reading those paths. The default maximum playlist age is written as a raw millisecond number with a comment explaining it. The expansion code also copies a field into a local alias for no clear reason. The goal is a tidier service that behaves exactly as it does today.

The service has one volatile field, loadTask, that holds a Playlist.FileTask. loadPlaylist assigns it a new FileTask and calls load on it. savePlaylist assigns it a FileTask built from the playlist and calls save on it. The javadoc on savePlaylist already admits that "the save task is held in loadTask". onStartCommand marks that task CANCELLED when an ACTION_CANCEL intent arrives. onDestroy cancels a PENDING or RUNNING task unless the status is SAVING. onHandleIntent checks isCancelled on it after a load. Because two of those readers deal with saves as well as loads, the name is wrong. I am renaming the field to fileTask, which matches its type, and updating every reference and the savePlaylist comment to match.

I considered splitting it into separate load and save fields instead. That would change behaviour. The cancel handler and onDestroy currently act on whichever task is current, and they would need to check two fields, which is a behavioural change for a cleanup. A single field with a neutral name keeps every check reading the same value it reads now.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L with a "defaults to 24 hours" comment above it. I am replacing it with android.text.format.DateUtils.DAY_IN_MILLIS, which needs a new import. The constant carries its own meaning, so the comment can go. The value is the same one day in milliseconds, so the default staleness check in loadPlaylist does not move. The worked example in the comment inside loadPlaylist still cites 86400000 as a sample max_age. That remains a correct number for the example, so I leave it.

In the expansion branch of onHandleIntent, the code copies expandTask into a local named expander. It then sets description, album, artist and artwork from the original playlist, and calls addTracks(...).build(). I am dropping the alias and using the field directly. The one thing the local bought was a single read of a volatile field. If something reassigned expandTask between those reads, the writes could land on different objects. The cancel path only calls expandTask.cancel() and onDestroy only changes its state; neither visibly reassigns the field. I still need to confirm that nothing else assigns expandTask off the worker thread before I treat the two forms as equivalent.

Some things I am deliberately leaving as they are. The null checks right after each "new Playlist.FileTask" can never be true, but removing them is outside a rename, so they stay untouched. Error handling, the status transitions (LOADING, FRESH, SAVING, SAVED, CANCELLED_LOADING, ERROR_SAVING) and the broadcasts are not touched either. No other class should reference a private field, but I will search the project for loadTask to make sure nothing, reflection included, depends on the old name.

Tests should pin down behaviour that must survive unchanged. An ACTION_LOAD intent with no max-age extra should treat a file saved just under a day ago as fresh and one saved over a day ago as stale. An ACTION_CANCEL during a load should produce CANCELLED_LOADING and an error broadcast. Destroying the service while a save is in SAVING must not cancel the save. An expanded playlist should still carry the original's description, album, artist and artwork.